The splitString helper in ProductsSitRepository uses cryptic single-letter names (k, s, t), so it is hard to tell which part of the section string holds the prefix and which holds the number. Make it readable without changing what it returns or when it throws.

Right now splitString walks the section string one character at a time. It appends each character to s until s equals "section". After that, every remaining character goes into k. Then k is parsed to Int, turned back into a string and parsed again, which drops leading zeros and throws NumberFormatException on a non-numeric or out-of-range suffix. The names k, s and t hide all of this. t is only used once, as the loop bound. I'll rename s to prefix and k to number, and loop directly to section.length instead of keeping t.

I'm keeping the logic exactly as it is, including the double conversion and the existing comment about it. This is a readability change, not a rewrite with something like removePrefix. A test should pin down that "section007" gives 7, and that a non-numeric suffix like "sectionabc" still throws NumberFormatException.